ProgressGauge does not fit the widget API the rest of the screen code now expects. Callers cannot set its value the way they set other gauges, nor hand it a bar alignment. Its default-size fallback also uses an outdated font accessor. It should work as a drop-in with the newer widgets.

Right now ProgressGauge exposes only setPercent, which stores the byte and repaints. Its getPreferredSize returns the fill image's size when images are set. Otherwise it returns the display width by the height of Font2.getDefault(). The code that drives gauges probably calls a generic setValue and an alignment setter, as the other widgets offer setAlignment-style methods. The font accessor call also has to match the default-font method Font2 now provides, getDefaultFont.

I add setValue(byte) that just delegates to setPercent, so the repaint and clamping stay in one place. For alignment I only store the value in a barAlignment field. I document that paint still fills from the left, since changing the fill direction would mean reworking the image cropping in paint, and nothing needs it yet. A test should check that setValue yields the same percent as setPercent. It should also check that, with no images, the preferred size is the display width by the default font's height.